On the create-group screen, tapping the add-image area before any permission request has run only shows a toast telling the user to enable the camera permission in system settings, so they cannot pick a group picture without leaving the app. Submitting the group also treats every response as success: it toasts "submitted, awaiting review", notifies others and closes the screen even when the server rejected the request, so the user loses their input and never sees why.

In onClick, the addGroupImgLayout branch checks canCamera. When it is true the picker dialog opens through showDialog, otherwise the user only gets a toast pointing at the app permission settings. The doc comment says canCamera stays false until a permission request has run, so a fresh screen lands in the toast branch even when nothing was ever asked. The group_avatar path already calls applyPermission, which per the comment opens the picker once everything is granted. So the else branch should call applyPermission too, and the two entry points then behave the same. I'll keep the canCamera check so a user who already granted goes straight to the dialog. If permissions are refused, what applyPermission does then still needs a look.

The create request's httpResult hops onto a Consumer and unconditionally toasts success, posts EventTags.CreateGroupSuccess and calls finish. I'll guard that consumer by comparing bean.code to "200". On any other code it shows bean.msg and returns, leaving the activity open with the fields intact so the user can fix and resend. Using "200".equals(bean.code) also copes with a null code. A null msg may still be a problem in showToast, which I should check. The comments at the click handler and above the post need updating to match.

Tests should pin down two things. A first tap on the add-image area triggers the permission request rather than a toast. A non-200 response shows the server's message, posts no CreateGroupSuccess event and keeps the screen open, while "200" still finishes the screen.